The data-binding classes, starting with TrendAiPlusBindingImpl, map included layouts and view ids using raw integer literals such as 2131558926 and 2131363499. No reader can tell which layout or view each number means, and any regeneration of resource ids would silently break the mappings. The classes should name every resource so the mappings read clearly and stay correct.

In TrendAiPlusBindingImpl's static initializer, sIncludes registers "trend_aiplus_layout" for the root at binding slot 2 using the literal 2131558926. The sViewsWithIds SparseIntArray maps six more literals to slots 3 through 8. These numbers are compile-time ids for one build only. If resources are added or reordered, they point at the wrong view or layout and nothing warns about it. I plan to replace each one with its symbolic R.layout or R.id reference: trend_aiplus_layout, then trend_top_line, trend_title, trend_switch, trend_keyword_layout, trend_keyword_viewpager and trend_keyword_indicator. I leave the slot numbers and the include name unchanged. I prefer this to adding comments next to the numbers, because comments would still break when ids shift.

The same cleanup applies to the other binding classes, including drawable literals like the helpful icons, so the whole codebase follows one rule. A test should inflate the trend layout and check that each bound field resolves to the view with the expected id, and that the include lands in slot 2.